In the selected-images strip, removing two picked images quickly, before the list lays itself out again, goes wrong. The second tap acts on a stale position, so it can remove the wrong entry or fail. Each tap should remove exactly the row that was tapped and report that row's current position and path to the caller.

Right now the remove button's click listener in onBindViewHolder uses the position captured when the row was bound. It calls notifyItemRemoved and notifyItemRangeChanged with that position, then removes that index from imageFiles. Once a removal happens, rows below it move up, but until they are rebound their listeners still hold the old index. A second tap before relayout therefore uses a position that is off by one or past the end. The fix is to read holder.getBindingAdapterPosition() inside onClick. If it returns NO_POSITION, the row has already been removed and the tap is ignored. The path can stay as captured at bind time because it belongs to the row. I prefer the binding position over the absolute one because this adapter reports its own indices.

The interface comment needs to say that the position is the one at tap time. A test should add two images, take both row views, and click each remove button without a layout in between. It should check that the listener receives "0 a.jpg" and then "0 b.jpg", and that the item count ends at zero.